Several methods on AdLoader have names that say nothing about what they do: m0, Xs0, u0, z1, l1, f1, n0 and Z. The ad cache, the position controller and the loader manager all call them where they decide whether a loader is used up, ready to show, taken from the cache, or came from a particular pool. This makes that logic very hard to read, review or debug. Every one of these methods should have a name that says what it does, consistently across the base class, its subclasses and all callers, with no change in behaviour.

The cache class decides which loaders can be freed, retained, handed out or reported as failed, and it does this by calling loader methods whose names tell me nothing. The test `currentLoader.getBidStrategyType() == 0 && !currentLoader.m0()` decides whether an entry goes into freeEntries or retainedEntries. Telling when m0 is true means opening AdLoader each time. From how it is used (skipping loaders when it is true, collecting them into failedLoaders, releasing them in the position controller after close), m0 probably reports that the loader's ad has been consumed. Xs0 is called when a loader is taken out of the pool without a peek. u0 is checked before a loader is accepted as a source, and BaiduBannerLoader overrides it with a time-based check.

The cause is just naming. The logic is fine, but readers can't follow it. I want names that carry meaning: isUsedUp for m0, markTakenFromCache for Xs0, isReadyToShow for u0. The three marking calls made by position-controller mode need names too: z1 for cache or fallback mode, l1 for high-eCPM mode, f1 for the special mode. Their two queries, n0 and Z, get matching names, isFromHighEcpmPool and isFromAdTypePool. The AdLoaderManager3 code that picks localSourceValue then reads as a check of which pool the loader came from.

I could add descriptive wrappers that delegate to the old methods and leave the old names in place. That would keep two names for one behaviour, and the unclear ones would keep spreading into new code. A straight rename of the methods and every call site is cleaner. It is mechanical, and the compiler catches any call I miss. I am not changing any conditions, ordering or side effects. For example, the needReadyCheck = false assignments after the high-eCPM and special-mode marks stay where they are, and so does the order of the checks in the cache's source-acceptance path.

Overrides are the part that needs care. BaiduBannerLoader overrides u0 with @Override, so renaming the base method forces a compile error there, and I rename that override as well. Any subclass that overrides one of these methods without @Override would quietly stop overriding after the rename and fall back to base behaviour. So I need to search every AdLoader subclass for methods with the old names, not just the call sites the compiler flags. I also need to check whether anything reaches these methods by name at runtime, through reflection or shrinker keep rules. That still needs a look across the project.

Beyond this file, the same renames go through AdPositionController (release after close, the getBestLoader fallback when the current loader is used up, the debug error checks) and AdLoaderManager3 (pool-source logging and the accept filter), plus any other callers and loader subclasses. Log strings go through StringDecoder.decode and I leave them alone. Only the method names in the expressions change.

A test should confirm behaviour is identical. The free/retained split in the cache should depend only on bid strategy type and isUsedUp. Loaders reporting isUsedUp should end up in the failed collection and be skipped by the placement lookup. Taking a loader without peek should mark it taken, while a peek should not. Each controller mode should set the right pool marker, which isFromHighEcpmPool and isFromAdTypePool then report. For the Baidu banner loader, a test should check that its override of isReadyToShow is still the one called.